Permission checks only look at the first entry of a node's permissions attribute. For a node with "c:owner=rw,c:reader=r", the reader is refused even read access. Every listed entry should be able to grant access, so shared nodes work as intended.

The permission check works like this today. It takes fo_perm, splits it on ":" and keeps only element [1]. It then splits that on "=" to get an owner and rights, with "rw" as the default. For a comma list, element [1] is "owner=rw,c", which holds the first entry's owner and rights plus the next entry's "c", so every later entry is silently ignored. Worse, when the first owner is ALL or the caller, the code returns straight away on whether that entry's rights contain the permission. A matching entry that lacks the right therefore blocks a later entry that would grant it.

I'll split on TO_SEP first and parse each entry's "c:name=rights" the way FcmlVns reads it. I'll return true only when an entry both matches the client (or ALL) and contains the permission. Otherwise the loop continues, and it falls through to false. A test should pin down these cases:
- owner gets rw; reader gets r only; an unrelated client gets nothing.
- "c:all=r,c:reader=rw" still gives the reader write.
- a node with no permissions attribute still allows everything, which is decided elsewhere in the method.